Several store operations open a Realm instance and never close it: writing through the store, checking whether older messages need fetching, sending a batch of messages, and recalling a message. These leaked instances pile up on the thread, hold on to native resources and can keep old data versions alive. Each operation should release what it opens, with behaviour otherwise unchanged.

Today `store`, `fetchMessagesIfNeed` and `recallMessage` call `realm()` inline and use the result directly, so each call gets an instance that nobody closes. Realm instances are reference counted per thread, so each unclosed one keeps the count up. The fix is to bind the instance in a try-with-resources and run the transaction or query against that local. The existing catch blocks still log through `Log.e`, and a store that cannot open is still skipped as before. In `recallMessage` only the room id string leaves the block, which is what I want, because managed objects are invalid once the instance closes. In `fetchMessagesIfNeed` I still need to confirm that `oldest` is only read inside the try.

`sendMessages` is different. It calls `realm()` just to run `copyFromRealm` on a managed object that `presendMessage` returned. Opening another instance there only to detach the object leaks again. Taking the owning instance via `RealmObject.getRealm(stored)` is simpler, and the copy comes from the same Realm that produced the object. I should check whether `presendMessage` closes its own instance before returning, since that would make `stored` unusable. A test should call each of these methods and then check that the local instance count on the thread is back to where it started, probably through `Realm.getLocalInstanceCount`. It should also check that a recall still finds its room.